The update-check test in SettingActivityTest waits for the update dialog with its own sleep-and-idle loop on the main looper. This copies waiting logic that belongs in the shared test helpers. The test should wait for the dialog through the common helper so the waiting behaves the same across the suite.

After clicking update_item, the test polls by hand. It runs up to 100 times while ShadowDialog.getLatestDialog() is null, each time sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Only after that does it read the dialog and check that it is showing and that new_version reads "新版本：1.2.3". The polling is needed because the dialog probably appears after background work finishes. The loop itself, though, is private boilerplate in this one test.

StoreStub already exposes an idleUntil that takes a condition. I'll replace the loop with a call to it, passing a lambda that checks the latest dialog is non-null. Once the loop is gone, the Looper import is unused, so I'll drop it. I still need to confirm that idleUntil idles the main looper and has a bounded timeout like the old loop did. If it doesn't, a null dialog would surface later as an NPE rather than a clear failure. The assertions after the wait stay the same.